The remote-config model for the welcome campaign still reads its value through an unclearly named delegate, and it can only be built by hand. It should declare its string key readably and be constructible by the dependency injector, like the other config models.

Right now WelcomeCampaignConfig takes a Json and reads "welcome_campaign" with a default of "" through a delegate called c, whose name says nothing about the value's type. The class is marked @Singleton, but its constructor carries no injection annotation, so the injector cannot build it. Sibling models such as SupportAnnouncementConfig and SuggestedRecipeMinVersionConfig are moving to the typed string and int delegates and to @Inject constructors, and this class should follow. I'll switch it to string(...) and add @Inject to the constructor. The key, the "" default and the parse-once caching stay as they are.

Any code that currently builds this config by hand probably needs a look, since the injector can now supply it. A test should check that a model reads its default first and then a fetched, activated value. It should also confirm that the configurator, which receives WelcomeCampaignConfig(json) directly, still gets built correctly.